Several classes mark their non-null parameters, return values and fields with a `@NeverNull` annotation that IDEs, static analysis and Kotlin callers do not treat as a nullability contract. Those guarantees are invisible: Kotlin sees platform types, and inspections cannot flag null misuse. The interceptor, its builder, the pager and recycler adapters, the documents repository and the UTF-8 size helper should all use the standard JetBrains not-null annotation instead. Runtime behaviour must not change, and every touched file must still compile with the imports it needs.

The interceptor class has five `@OverloadDefaults` constructors. Each of the first four delegates with a bit mask: 30, 28, 24 and 16. It also has `setIgnoredNames`, which returns `this` without storing anything, and `intercept`, which only proceeds with `chain.request()` and returns the response. The nested `Builder` keeps the context and ignores its other setters, and its `build` uses mask 30. Every non-null position in all of this carries `@NeverNull`. It is unclear what that annotation is or where it is defined. It is certainly not something the tooling around this code recognises as a nullability marker. So the annotations document intent but enforce nothing and inform no one.

The need is tool recognition, not behaviour. Sibling classes already call `Intrinsics.checkNotNullParameter`, so this code lives next to Kotlin. The Kotlin compiler and IntelliJ both understand `org.jetbrains.annotations.NotNull` out of the box. That makes it the natural replacement, and the artifact is probably already on the classpath through the Kotlin stdlib, though I should confirm that in the build files. One alternative is to give `@NeverNull` a proper definition and register it as a custom nullability annotation in each tool. That adds configuration in several places for no gain. The androidx `NonNull` is another candidate, but it fits less well for classes that are not Android-specific, such as the UTF-8 helper and the OkHttp interceptor. I am mechanically swapping one annotation for the other and adding the import in each file. I am deliberately not touching `@MayBeNull` or `@OverloadDefaults`, which keeps the scope narrow. The nullable marker deserves its own look afterwards.

There are a few placements I want to get right. On `setIgnoredNames(String... names)` and `setRedactedHeaderNames`, the annotation on a varargs parameter covers the array, not its elements. That matches what `@NeverNull` expressed before. On `intercept`, the override's parameter and return annotations should agree with what OkHttp's `Interceptor` declares, and `@NotNull` on both is consistent with that. The annotation on the private final `appContext` field is documentation only, but it is still worth keeping accurate. In `Utf8Size`, the public static `INSTANCE` field gets the same treatment.

Beyond this file, the same replacement goes into `Utf8Size`, `MergeInformationPagerAdapter`, `DocumentsRepository2` and `RecognitionAdapter2`, plus further files with the same pattern. While in those files, I notice that `DocumentsRepository2` uses `WorkScheduler` for its two scheduler fields without importing it. `RecognitionAdapter2` likewise uses `RecognitionViewHolder` without an import. I add those imports so the files resolve. Whether `WorkScheduler` is really the right scheduler type for `subscribeOn`/`observeOn` still needs a look, because RxJava normally expects its own `Scheduler`. I am not changing the field types here. I should also search the project for any leftover `@NeverNull` usages, so the old annotation's definition, if one exists, does not linger half-used.

Nothing executable changes. The masks and the comments explaining them stay as they are. `intercept` still just proceeds, `build` still passes the context with null headers, and the `Intrinsics` checks in the other classes stay in place. The annotation has no runtime effect, so there are no null-handling edge cases to reason about beyond call sites that tooling may now start flagging. Any such warning points at a real contract violation, not a new one.

For verification, the main thing to pin down is that the whole module compiles with the new imports, including the two that were missing. A small Kotlin-side check is worthwhile: pass `null` for `context` to `HttpLogInterceptor`, or to `MergeInformationPagerAdapter`'s `items`, and it should now fail to compile rather than being accepted as a platform type. Existing behavioural tests for the adapters, the repository and `utf8Size` should pass unchanged.